Our cache tables don't get reset properly when a reload keeps the existing table. The load path only counts the rows, so stale data from the last sync stays in the table. On top of that, table and index creation and dropping go through a call named for deleting rows, which is confusing. A reload without recreate should leave the table empty, and schema statements should go through a call meant for running SQL.

In this assembly configuration table, `create()` passes its CREATE TABLE statement and both CREATE INDEX statements (on assembly_id and location_id) to `contentStore.deleteRows`. `load(recreate)` does the same with DROP TABLE IF EXISTS. When `recreate` is false, it calls `database.countRows(tableName, null)`. Counting rows changes nothing, so a non-recreating load leaves the previous contents in place. Fresh rows then land on top of old ones. That is probably the real cause of stale or duplicated cache entries.

The fix has two halves. Schema statements go through `execSQL`, the call that actually runs raw SQL, rather than leaning on a row-deletion helper. The keep-the-table branch calls `deleteRows(tableName, null)`, which should clear every row because it has no selection. I could drop and recreate the table every time instead. But the recreate flag exists so callers can keep the schema and indexes, so emptying the rows is the narrower change.

The same mix-up appears in other tables: assembly links, category capture links, categories, zones and structures. CategoryTable's TempRawData cleanup also counts instead of deleting. All of these need the same treatment. CategoryTable's comment saying the kept-table path "only counts its rows and changes nothing" will be wrong afterwards and needs a look. A test should load with `recreate` false on a populated table and assert that it ends up empty with its indexes still present. It should also check that `create()` after a recreating load yields the expected table and indexes.